The bookshelf dialog helpers are hard to read because their names mislead. The confirm dialogs for naming a folder and for confirming a delete are held in variables called progressDialog, though neither is a progress dialog. The delete listener goes by the run-together name listendialogevent. Nearby, CartoonDownDetailListItem.setEditMode takes a parameter named mean that says nothing about what it sets. Please give these clear names so readers are not misled about what each dialog is or does. Behaviour, public method signatures and callers should stay exactly as they are.

Today showFolderNameDialog and the full showDeleteDialog overload build a ConfirmDialog and keep it in a local called progressDialog. That local is passed into the static handlers onFolderNameDialogEvent and onDeleteDialogEvent, which also call their parameter progressDialog. The delete path passes its ListenerDialogEvent around as listendialogevent, through the short overload, the full overload, onDeleteDialogEvent and onDeleteDialogCancel. Nothing here shows progress. The code sets a custom view, a title and two buttons on a confirmation dialog, so the name sends a reader looking for behaviour that does not exist.

The fix is a rename: the dialog becomes dialog and the delete listener becomes listener everywhere it appears. I would rather use the plain names than something more specific like confirmDialog. Each method builds only one dialog, and showFolderNameDialog already calls its callback listener, so the delete path then reads the same way. I also considered renaming the handler methods or moving the lambdas inline, but that would change structure, not just names, and this task should be a pure readability pass.

Before renaming I check for collisions. In showFolderNameDialog, listener is already a parameter and dialog is new, so nothing clashes. In showDeleteDialog, the lambdas take view, item, index and data, and the checkbox click lambda takes only view, so neither dialog nor listener shadows anything. The lambdas capture the dialog. In showFolderNameDialog it is declared final. In showDeleteDialog it is not, but it is never reassigned, so it stays effectively final after the rename. The comments already talk about "the dialog" and "the handler" without naming variables, so they need no edits.

The same kind of cleanup applies to CartoonDownDetailListItem.setEditMode, whose parameter is called mean. Renaming it to editMode makes it the same as the field, so the assignment must become this.editMode = editMode. Otherwise the parameter would be assigned to itself and the field would never change. That is the one place where a careless rename would silently break behaviour, so I check it carefully. The method's doc comment, which says the mode only takes effect at the next bindItems, updateProgress or refreshAll call, stays true.

Nothing observable should change. Public signatures keep their types and order, and Java callers do not depend on parameter names. So the callers of showFolderNameDialog, of both showDeleteDialog overloads, and of setEditMode need no edits. The button colours, the Boolean flags passed to setButtons, the dismiss calls and the event codes all stay as they are. I will still rebuild the project to confirm that every reference moved.

Since this is a refactor, the useful tests pin down the current behaviour so the rename cannot drift it. For the delete dialog, confirm should call onEvent(1, data, the checkbox state, index) and then dismiss. Cancel should call onEvent(2, null, data, -1) and not dismiss. Tapping the label text should flip the checkbox. For the folder dialog, cancel should call onResult(2, null) and dismiss, and the keyboard should be hidden on every press. For the list item, calling setEditMode(true) should actually set the field, which catches the self-assignment mistake.